When an SMS arms the alarm, SmsReceiver starts DetectionMotionActivity with an extra whose key is typed out as a raw string. The activity reads that key elsewhere, so a typo or rename on either side would quietly stop SMS arming. Sender and receiver should use one shared key.

Right now SmsReceiver builds an Intent for DetectionMotionActivity, adds a boolean extra of true under the literal "dk.torrodex.android.motiondetectorpro.armalarm", and then sets FLAG_ACTIVITY_NEW_TASK. Whatever reads that extra probably does so through the shared activity base class. With the same string typed in two places, nothing ties them together. If the spelling drifts, the activity simply sees no arm request and the SMS is ignored without any error. The same cleanup is happening elsewhere in the project, with HelpActivity's headline and text keys and PollingThread's poll key, so I'm following that pattern and pointing at AbstractDetectionMotionActivity.EXTRA_ARM_ALARM instead of the literal.

I put the key on the abstract base rather than on DetectionMotionActivity because the base is probably where the extra is read, and any subclass can then share it. The constant's value has to stay exactly the current string so nothing that already reads that key breaks. The reading side still needs a look to make sure it uses the same constant. A test should send the SMS-triggered intent and check that the activity sees EXTRA_ARM_ALARM set to true.